The shared helpers class carries AdMob code (AdView, AdRequest, AdListener) even though its job is general helpers for activities, fragments and adapters. The helpers should have no ad dependency. Each screen and adapter that shows an ad should own its collapse-until-loaded behaviour directly.

Today Utils.loadAd collapses the wrapper view and attaches an AdListener. That listener collapses the wrapper again in onAdFailedToLoad and expands it in onAdLoaded, and then loadAd calls adView.loadAd with the given request. The pull on com.google.android.gms.ads in Utils comes only from this method. Its callers are NavigationFragment, StopsFragment, and the ad view holders in LijnenAdapter and HalteAdapter. I take the method out and drop the three ads imports. collapse, expand and dpToPixels stay, because the callers still use collapse and expand.

Each caller then needs the same behaviour written inline: call Utils.collapse first, set a listener that collapses on failure and expands on load, then call adView.loadAd. Each caller also needs its own AdListener import. The fragments build their AdRequest locally. The adapters keep passing their existing adRequest and still load once per holder, not once per bind. The visible result should be the same. A check should confirm the wrapper stays hidden when a load fails and shows when a load succeeds, in both fragments and both adapters.